Tidy up the servlet utility class as part of a broader cleanup pass. The local variable in getCurrentUserKey is named bid, which says nothing about what it holds. The request-parameter loop also carries a String cast that does nothing. Behavior must stay exactly the same.

In getCurrentUserKey, the code reads the REQ_ATTR_USERKEY request attribute into a local named bid and returns it. The name does not match the method, which is about the user key (session id), so anyone reading it has to stop and work out what "bid" means. Renaming the local to userKey brings it in line with the method name. The explicit cast from getAttribute stays, because getAttribute returns Object. The separate declaration and assignment could be merged, but I keep the change minimal.

In the loop over parameter names, request.getParameter(key) already returns a String, so the (String) cast on it is pure noise. I drop that cast and leave the cast on element, since that one narrows from a wider type after the instanceof check. The null and empty skip stays as it is. This goes along with similar cast and typo cleanups elsewhere, such as setContectClass becoming setContentClass, and the callers of that setter need updating too. Since there is no behavioral change, existing tests should pass untouched and no new test is needed.